The helper that fetches the last element of a list in TrackHelper returns a raw Object. Every caller then has to cast the result to TrackEntity, Polyline or LatLng. The helper should give back the list's element type so these casts and the raw-type warnings go away, and so type mismatches are caught at compile time.

Right now getLast takes a raw List and returns Object. appendPoint casts its result three times: to TrackEntity from tracks, to Polyline from trackLines, and to LatLng from pl.getPoints(). Those casts are only checked at runtime. If tracks or trackLines ever held the wrong type, the failure would be a ClassCastException and not a compile error. I want to make getLast a generic method over List<T> that returns T. Type inference then drops every cast at the call sites. The null/empty branch still returns null, so the pe == null and pl != null checks in appendPoint behave the same.

Inference only works if tracks and trackLines are declared with element types, presumably List<TrackEntity> and List<Polyline>. If either is a raw List, I need to parameterise its declaration too. pl.getPoints() probably already returns List<LatLng>, but that is worth confirming. There is no new behaviour to test. Compiling cleanly without the casts is the real check, and an appendPoint test covering an empty track and a second point would confirm nothing changed.